On the POI detail screen, when the app asks for a permission before taking a photo and the user grants it, nothing happens: the camera does not open, and the user has to tap the photo action again. Once the permission is granted, the photo capture should carry on by itself, as it already does for the other photo request.

onRequestPermissionsResult handles only two request codes. For 100, on grant, it names the file from the current millis plus ".jpg" and launches the capture with TAKE_PHOTO_CODE. For 200, it shows a snackbar on refusal. checkPermissionAndStart asks with request code 102, but no branch handles that code, so the grant is dropped. The simplest fix is to call checkPermissionAndStart again when 102 comes back granted. With the permission now held, it should go on to take the photo, which keeps the capture logic in one place rather than copying the file and intent setup from the 100 branch. I fold the grant check into the else-if condition. A refused 102 then falls through silently with no snackbar, which I keep for now. I also extend the comment above the branches to describe code 102.

A Robolectric test should grant the camera permission, call onRequestPermissionsResult with 102 and a granted result, and assert that the capture intent, probably MediaStore.ACTION_IMAGE_CAPTURE, is started. That probably goes through a FileProvider URI. So the shared test reset also has to clear FileProvider's cached roots between tests.